The two-button confirmation dialog is out of step with the rest of the wallet UI. It still gets its view model through a custom delegate, observes a theme property that has been renamed, and reads button colour fields that the theme's colour model no longer uses. It should style itself the same way the other wallet dialogs do. Its positive and negative buttons should take the theme's primary and minor colours, so the confirm dialog matches its sibling screens and compiles against the current view model and theme data.

Right now TwoButtonDialogFragment gets WalletViewModel2 through webActivityViewModels(). It observes viewModel.theme and tints the positive button from theme.color.buttonColor, with its text colour from theme.color.buttonTextColor. The negative button takes the positive background colour for both its text and its tint. The other dialogs are moving to the standard activityViewModels() delegate, to themeData, and to a colour model that exposes primaryColor and minorColor. PaySuccessDialogFragment, ErrorDialogFragment, PayFailDialogFragment and ActionDialogFragment are all changing that way. This dialog needs to follow, or it diverges and probably stops compiling.

I'll swap the delegate for activityViewModels() and add its import. I'll observe themeData. The positive background becomes primaryColor and the positive text becomes minorColor. I'll keep the rule that the negative button reuses the positive background colour, since that shared accent is deliberate per the comment. The "wallet.back" tag stays, but the show() helper now calls showSafely with only the fragment manager and tag. The receiver is implicit, so showSafely is probably an extension on DialogFragment now. Its signature still needs a look at its definition.

For edge cases: a null theme still leaves the layout defaults, and a malformed colour string still makes Color.parseColor throw. This change doesn't alter either behaviour. Observation stays bound to viewLifecycleOwner. A test should emit a theme through themeData and check three things. The positive button should be tinted with primaryColor, its text should be set to minorColor, and the negative button's text and tint should use primaryColor. A second check should confirm the view model is the one shared at activity scope.